The practice screen and its category filter can't drive the practice view model the way they need to. The practice timer keeps counting while a dialog covers the screen or while no affirmation matches the filter. The screen can't open without a starting affirmation. The header has no streak or level progress to show. The "StreakAchieved" analytics event can report an out-of-date streak count. I want these fixed: the timer pauses and resumes correctly, filter changes reload the cards, the header shows progress, and analytics logs the streak just reached.

Today the view model builds its affirmation pager from getAffirmationsPagingSourceUseCase, and loadAffirmation demands a non-null Affirmation. That means the screen can't start a session with no chosen first card. It also means the category and favourites-only filter has no route into the paging source. I'll make the parameter nullable and build the source through AffirmationPracticeSessionFactory, handing it the affirmation and the view model so it can read the filter. The result is cast to RandomAffirmationPagingSource. If the factory can return anything else, that cast throws, so the factory needs a look before I rely on it.

The streak handling has a real ordering bug. After a goal is reached, the code launches a coroutine that posts the fresh count into _streakDays. It then immediately reads streakDays.value to log "StreakAchieved". postValue is delivered later and the launch may not have run yet, so the logged count is probably the previous one. I'll take the count straight from getStreakDaysUseCase.call() instead. That queries the use case twice in a row. I accept that rather than chaining the log onto the posted value, because it keeps the LiveData update untouched. In the same spot I'll switch _practiceGoalReached from postValue to setValue so observers see the flag at once. setValue must run on the main thread, so I still need to confirm that this block runs on a main-dispatched scope.

The timer has several independent reasons to stop. A dialog on top is one. An empty result for the filter is another. A paused screen is a third. I'll keep two flags in the view model, dialogShown and affirmationsShown, with affirmationsShown starting true, and restart only when both allow it. Closing a dialog while the empty placeholder is up must leave the timer paused. Resuming the screen with a dialog still open must too. Keeping this in the view model rather than the fragment means the state outlives view recreation. I considered a simple pause counter, but the two conditions clear in unrelated ways, so named flags are clearer.

The fragment and the filter's callback also read a set of members. These are categoryStateHolder, isTimerPaused, sessionId, a practiceTimeToday property over practiceTimeForToday, and a boolean flow named timerChannel for "no affirmations for this filter". Its vb types have unclear names, but they behave as a mutable state holder created with false. I'll also add requestReload, which reuses navigationEvents to signal a reload. The fragment has to treat that event as "reload with the new filter", and that needs checking. The flag the callback documents as favourites-only is the view model's isTimerPaused, which is a confusing name for it. The header gets streakProgress, which is just progressState, and affirmationProgress, which maps experience points through AffirmationProgress.of and starts from zero points. startPracticeUseCase becomes public for the same callers.

Several imports now resolve through aliases so existing names keep compiling. Analytics points at app.util.SnackbarHelper, which the easter ad view model also uses. Experience is ExperienceProgress, PracticeProgress is StreakProgress, and GetStreakDaysUseCase is PracticeStreakUseCase. Each alias has to expose the members this class already calls: logEvent, points and call.

Tests should pin down the following:
- Streak analytics: the logged streak_count equals the use case's current result, not the LiveData's previous value.
- Timer after a dialog closes: it stays paused while no affirmations are shown, and restarts once they are.
- Timer on screen resume: it does nothing while a dialog is open.
- Null starting affirmation: loadAffirmation(null) produces a working pager.
- Initial progress: affirmationProgress starts at the value for zero points.